Several Compose screens no longer build because their calls point at holder classes that do not resolve. These are the feed item composables, search, the call-invite panel and the community screens. Each layout-node setup reaches for a node companion under `node.ComposeNodeCompanion`, and every tap target goes through `a.ClickableModifiers`. The calls should resolve to the holder classes the project actually provides, with the same arguments and the same behaviour. Clicks on "全文", the avatar, the more button, comment and share should work as before. Until this is fixed, none of these screens compile.

Each node-emitting block in the feed composables follows the same pattern. It computes a composite key, reads the locals, and materializes the modifier. It then touches a companion with `node.ComposeNodeCompanion.Q.getClass()` and takes the factory from `b4.k.b`. After that it either creates the node while `composer.S` is set or reuses the existing one. Tap handling uses a helper, `a.ClickableModifiers.Q(modifier, false, scale, action, mask)`. It appears on the "全文" link, the post row, the card, the avatar, the more button, and the comment and share entries. The image grid's negative-index guards call `a.ClickableModifiers.m0()` and then `throw null`.

The trouble is that neither `node.ComposeNodeCompanion` nor `a.ClickableModifiers` resolves to a real class. The node companion whose `Q` field these blocks need probably lives next to `b4.j_2` and `b4.k` as `b4.l_2`. The modifier helpers that take the (modifier, boolean, float, action, int) shape, plus `m0`, probably sit on `a.a_2` in the same package. The fix is to point every reference at those holders and leave each argument list as it is. That covers the 1.0F, 0.9F and 0.0F scales, the 5 and 7 masks, and the `oe.a_2` casts on remembered lambdas.

I could add thin facade classes called `ComposeNodeCompanion` and `ClickableModifiers` that forward to the real ones. The code hints at that, since the readable names look intentional. But a facade adds an extra layer for every click and node. Also, the `getClass()` call on `Q` exists only to force the real companion to load and to null-check it. Routing it through another class would muddy that. Calling the real holders directly keeps the behaviour exactly as it was.

Some edge cases need care. The `m0()` guards only fire if the row or column counter goes negative, and that should not happen with bounded lists. The call is still followed by `throw null`, so control flow does not change whatever `m0` does. The remembered lambdas (`StateToggleLambda`, `PostClickAction` with indices 0 to 3, `ShareAction`) are cached through `composer.O()`/`l0` the same way as before. Only the modifier helper they are handed to gets resolved differently, so recomposition should not allocate anything new.

This is not confined to this file. SearchScreens, CallInvitePanel and CommunityComposables use the same two holders. SearchScreens also calls named members, `clickable` and `pressScale`. I need to confirm that `a.a_2` actually exposes those names with matching signatures, because the argument shape of `clickable` differs from the `Q` calls. After editing, I'll search the whole project for any remaining `node.ComposeNodeCompanion` or `a.ClickableModifiers` references so no screen is left broken.

For verification, the first check is that the module compiles. Beyond that, a composition test should confirm the following. Tapping "全文" flips the expanded state. Tapping the card, avatar, more button and comment entry each trigger the matching `PostClickAction` index. Share still builds its intent through `ShareAction`. The refresh button in search stays inert while loading. Rendering a multi-row image grid should also complete without reaching the negative-index guard.